When a step interface declares a resource, resource collection or resource collection iterator that has a parameter class but no parameter value, the converted output should still carry a template for that declaration. The template should name the declared class and have no fields, so that resource declarations without a value keep their type information.

In StepConverter, cases 4, 6 and 8 set the template by passing declin.getParameterValue(), cast to Object, to createTemplate. When the declaration has a class but no value, that value is null, and the declaration probably ends up with no template. The test's current expectations support this: they list only the resource declarations that carry a value under the template check. The "unset" local parameter already produces a template with just the class and no fields, so a class-only template is clearly a supported output. I plan to keep the value-based call when a value is present, and otherwise fall back to createTemplate(declin.getParameterClass()). Using an inline conditional in each of the three cases keeps the rest of the switch as it is. I still need to check how createTemplate behaves if the class is null as well.

The test should add noRes, noColl and noIter declarations with kinds 4, 6 and 8, each with SimpleDuration.class and a null value. It should check that the kind list includes them, that they appear among the declarations with templates, and that all three templates have class SimpleDuration and no field. The existing "3 3 3 3" hours check should stay unchanged.